The printer discovery coroutine step is hard to follow because its parameters and locals carry meaningless names. The constructor takes a bare `i` for which step to run, `create` takes `obj`, `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`, each method also copying the step selector into another `i` before switching on it. I want these names to say what they hold: the step kind, the scope, the completion continuation and the resumed result. Behaviour must stay exactly as it is. Anyone debugging Bluetooth printer discovery should be able to read the class without decoding it first.

`PrinterDiscoveryTask` is a `SuspendLambda` with two final fields, `kind` and `activity`, and one class covers several discovery steps. `kind` picks the step. `create` returns a fresh task for the same kind, and any kind outside 0 to 3 becomes 4. `invoke` casts its two arguments to a `CoroutineScope` and a `Continuation` and returns `invokeSuspend`'s result only for kind 2. The other kinds return `Unit`. `invokeSuspend` first calls `ResultKt.throwOnFailure` on the resumed value in every branch. Then it runs its step: starting discovery, listing bonded printers when both permissions are granted, the UI and receiver work guarded by `isFinishing`/`isDestroyed`, `finishDiscovery`, and the default branch that shows the discovering message.

Nothing here is functionally wrong. The trouble is that every name is generic. The constructor's `int i` is really the step kind. `invoke`'s `obj` and `obj2` are the scope and the completion. `invokeSuspend`'s `obj` is the result being resumed with, and that matters because it is what `throwOnFailure` inspects. On top of that, `create`, `invoke` and `invokeSuspend` each start with `int i = this.kind;` and then switch on `i`. A reader has to track the alias and check that it never changes.

I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`. I'll name `create`'s first argument `value`, `invoke`'s arguments `scope` and `completion`, and `invokeSuspend`'s argument `result`, and I'll drop the local copies so each method switches on `this.kind` directly. I could have kept the locals and only renamed them to something like `k`. That still leaves an indirection that adds nothing, because `kind` is final and so reading the field is always the same as reading a snapshot of it. Going further, for example into separate classes per step, would change how callers build these tasks. That is outside a readability pass, so I'm not doing it.

The edge cases are small but worth checking. The constructor parameter now shadows the field, so the assignment must use `this.kind` on the left or it would silently assign the parameter to itself. `create` never used its first argument, and it still doesn't. In `invoke`, the local variables `coroutineScope` and `continuation` keep their names and casts, only their sources are renamed. Inside `invokeSuspend`, every `throwOnFailure` call has to switch to `result`. I'll check that no branch still refers to a leftover `obj`, and that no branch declares its own `result` variable that would shadow or clash with the parameter.

The sibling coroutine classes, `PrinterDiscoveryContinuation`, `PdfExportTask` and `PdfOutputAction`, get the same scope/completion/result naming. Their selector parameter is named after its field there too (`mode`, `variant`), so the pattern reads the same everywhere. Callers pass arguments by position, so they shouldn't need edits. I'll still build the project to confirm.

A test should pin down that behaviour is unchanged. For each kind 0 to 3 and for an out-of-range value, `create` should yield a task of the expected kind, with any out-of-range value mapping to 4. `invoke` should return `invokeSuspend`'s result only for kind 2 and `Unit` for the others. Resuming any kind with a failure result should throw before the activity is touched.